The binding class for the lock action view keeps its three clickable buttons (update, configure, advanced lock options) in fields with opaque hex-style names such as view7f0902a6. Anyone reading or debugging the bind and unbind logic has to cross-reference those names against the findViewById calls to know which button each field holds. I'd like the fields to have names that say which button they refer to, so the code can be read on its own. Behavior must not change: same click wiring, same null-tolerant binding, same cleanup on unbind.

Right now the constructor looks up update_button, configure_button and advanced_lock_options_button with findViewById. When a view is present, it stores it in a field and attaches a DebouncingOnClickListener. In unbind, after checking that target is not already cleared, it nulls target. Then, for each stored field that is non-null, it clears the click listener and nulls the field. The field names are view7f0902a6, view7f0900af and view7f090055. Their meaning is unclear, and the only way to tie each one to its button is to read which findViewById call comes right before the assignment.

I'm going to do a pure rename: updateButtonView, configureButtonView and advancedLockOptionsButtonView. Each name follows the resource id it is bound from, so the mapping is obvious. I could instead add a comment beside each field, but a comment can drift away from the code, and a name cannot. I could also merge the three fields into an array or a list. That would change the shape of the class, and the existing per-field null handling is already clear. Renaming is the smallest change that fixes readability.

Every use of the fields has to change together: the declarations, the assignments inside the if (view != null) blocks, and the three null-check-and-clear blocks in unbind. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search to confirm, since no other code files are changing. The comment about skipping a missing button and leaving its field null still holds as written.

Tests should confirm that behavior is unchanged. Binding with all three buttons present wires their clicks. Binding with any button missing does not crash, and unbind skips that button. Calling unbind twice throws IllegalStateException.